The delete confirmation in the delete-file dialog carries its own inline copy of the delete logic: dismiss, decide file or folder from the name, call the matching remove request and attach result and error handlers. The same decision already lives in a shared click handler. I want this button to use that shared path, so deleting behaves the same from every entry point and the copies cannot drift apart.

Today the `tvDelete` listener in `DeleteFileDialogBinder` does the following: it dismisses the dialog through `bindDialogRef` and builds a one-element id list from `bean.id!!`. It then uses `Pattern.matches("[^\\s]+\\.[^\\s]+", bean.name)` to pick a branch. A matching name runs `removeFilesSuspend` and then `onRemoveFilesSuccess`. Any other name runs `removeFolderCoroutine` and then `removeFolderResultHandler`. `MainClickHandler` already makes the same regex decision and the same remove calls. Its own comment says "photos" and "my file.txt" take the folder branch. Keeping a second copy here is pure duplication. The sibling more-dialog binders are also moving from inline lambdas to listener classes, so this one should follow.

I pass `bindDialogRef`, `bean`, `fragment` and the selector `1` to `MainClickHandler`. What each integer selects is not obvious, so I need to confirm that `1` reaches the delete branch and dismisses through the ref. I also drop the `Pattern` import.

There is one behaviour difference to check. The inline file branch reports errors with `logAccountFreeSpaceError`, but the shared file branch uses `handleAccountFreeSpaceError`. I need to decide which error handler is intended.

Tests should pin down four things: a dotted name without spaces goes to the file removal; names with spaces or no extension go to the folder removal; the dialog is dismissed; and the correct `userId` and id are passed.